The generated settings wrapper fragment imports its helpers under aliases such as ComposeHosts, ScreenContentLambdas and ComposableLambdaImpl. The aliases hide which real types are used, and they don't match how the rest of the codebase refers to the same helpers. The file should use the real names directly so readers can trace each call.

Right now SettingsScreen_GeneratedWrapperFragment imports ElementEffectFactory, DispatchLambda4 and composableLambdaInstance under invented aliases. It uses them in two places: the screenModel field initializer calls the factory's create with the fragment, and onCreateView builds the content lambda with the byte 14 and wraps it with key 382104847. The alias names suggest meanings the types may not have. "ComposeHosts" for a factory that produces the screen model is probably misleading. Other fragments and initializers are getting the same cleanup, and LabsFragment is dropping its ComposableLambda3 alias to call composableLambdaInstance directly, so this file would otherwise be the odd one out.

The fix is to drop each "as" clause and refer to every symbol by its declared name at its use site. I could instead keep the aliases and pick better names, but that still puts a second name between the reader and the declaration. None of the real names collide with anything else imported here, so no alias is needed to avoid a clash. Behaviour must not change: the key 382104847, the tracking flag true, the byte 14 and the creation of screenModel during construction all stay as they are. A compile check plus a smoke test that the settings screen's view still inflates should be enough to confirm that.